Today the program only has a single diagnostic that stops at the first failure, and nothing shows the user, step by step, whether the program can reach the account server. Users need a visual connection test, one row per step with a clear result. Steps after a failure should appear as skipped rather than missing, and every row should end with a readable outcome.

Right now Licenca.diagnostico stops at the first step that fails. Later lines only show up when the server and its account area both answered, so it gives no per-step record that a screen could fill row by row. The new dialog needs a structured result for each step: a name, a state of OK, FALHA or PULADA, a human sentence, and a duration. I am putting that type inside Licenca as Etapa, because TelaDiagnosticoA3 will reuse it for the A3 token test. Only OK steps measure time; the others carry 0, and a skipped step never counts as a failure.

The dialog also has to check that whoever answers is really the account area. For that I am adding a package-private areaDeContasResponde. It makes a GET to /api/saude through chamar with no session and looks for "ok" in the body. Network errors and refusals propagate, so the caller can turn them into text with mensagemDe.

Tests should pin down three cases:
- A closed port fails at step two, with the ConnectException message and 0 ms.
- A server that answers 200 without "ok" fails at step three.
- Every run returns exactly PASSOS.length steps.